The profile settings screen gives no way to save edits. Its top bar has only the title and a back button. A user can change gender, units, bio and so on, but nothing checks the profile or sends it to the server, so the changes never persist. The bar needs a visible "save" action that validates the profile and then saves it.

Right now SettingsTopBar builds a TopAppBar with a navigation icon that calls navigator.navigateUp(), and it sets no actions. It already receives the ProfileViewModel, and that model exposes validateProfile(), so the missing piece is a button in the bar. The label is a problem. There is no generated Res.string entry for "save". ProfileSettingsContent already works around the same gap for "bio" by building a StringResource by hand from resources.stringItems. Rather than copy that expression a second time, I'll pull it into a small private helper keyed by the string name. I'll use it for both "bio" and "save" so the lookups can't drift apart. setOfNotNull means a missing key yields an empty item set. That probably fails at lookup instead of silently showing the key, which is worth knowing if "save" isn't in the string table yet. I still need to confirm the string table has it.

I'll use a TextButton in the actions slot, not an icon. Save is a text action and needs no content description. The button only calls validateProfile(). Whether validation then triggers the server save, and how errors surface, lives in the view model and should get a look. A test should check that the bar shows the save label and that tapping it calls validateProfile exactly once. It should also check that the bio row still shows its text.